The static create method on ReportUserViewModel_Factory_Impl declares its return type as InstanceBindingProvider from the unnamed package. That type is unclear and does not match what InstanceFactory.create yields. Callers and the Dagger wiring need a plain javax.inject.Provider of ReportUserViewModel.Factory, so the class compiles and links cleanly.

Right now create(ReportUserViewModel_Factory) wraps a fresh ReportUserViewModel_Factory_Impl in InstanceFactory.create. The declared return type, though, is InstanceBindingProvider<ReportUserViewModel.Factory>, imported from unnamed. javax.inject.Provider is already imported here and is the type the surrounding Dagger machinery deals in. The unclear InstanceBindingProvider type is the odd one out. Sibling factories repeat the same pattern under different unclear names, such as JavaxProvider, ProviderFactory and qp3, and they are being changed to Provider as well.

The fix is to declare Provider<ReportUserViewModel.Factory> as the return type and drop the stray import. I keep the generic parameter rather than returning a raw Provider, so callers stay typed. The body stays the same, and so does the comment saying create and createFactoryProvider differ only in declared return type. Any callers that stored the result as InstanceBindingProvider probably need a look. A compile check that the component wiring still accepts the result as Provider<ReportUserViewModel.Factory> is the useful test.